After a user logs out and someone logs back in, the messages tab misbehaves. Conversation lists from earlier sessions keep reacting to new messages, login refreshes and system-message changes, even though they are gone from the screen. Only the current list should respond. Stale fragments must stop listening once they are destroyed, so logging out and in leaves a single live list.

ConversationFragment registers a content observer, sysMsgObserver, on SysMsgProvider.CONTENT_URI with notifyForDescendants set to true. Its conversationPresenter is probably added as an observer of MessageEvent and RefreshEvent, which are singletons. Nothing ever unregisters either one. When MainActivity is torn down on logout, the old fragment's presenter and observer stay attached to those global sources. Every later message, refresh or provider change still reaches the dead fragment, and getActivity() may be null by then. An onDestroy override that detaches all three is the natural fix. It mirrors where the registrations happen and keeps teardown in the fragment that owns them. Doing it in onDestroyView or from the presenter is the alternative, but the observer is tied to the fragment's lifetime. I call getActivity() before the fragment detaches, so it is still valid there.

SysMsgActivity should notify CONTENT_URI after marking system messages read, so the live list gets the change. The test should log in, log out through SettingActivity, log in again, send a message, and check that only the fresh list updates.